When UserFragment's view is torn down but the fragment itself stays alive, for example while it sits on the back stack, bus messages can still reach it and touch views that are already gone. The fragment should stop reacting to bus messages once its views are destroyed. When the view is created again, the fragment should pick the messages up again.

UserFragment keeps a lateinit `subscription` that bindListeners assigns. Today it is released in onDestroy. That call matches the fragment's whole lifetime, not its view's. When the view is destroyed but the fragment is kept, for instance on the back stack, the subscription stays live. A bus message can then update fields like tvUsername or btnLogout that point to dead views. When the view comes back, bindListeners probably runs again and overwrites `subscription`. The first subscription is then never unsubscribed, so it leaks and handlers run twice.

My fix is to move the unsubscribe into onDestroyView. That way each subscription made when the view is created is released with that same view. I keep the isUnsubscribed guard and update the field's comment and the cleanup comment to match. I should still check that bindListeners really runs on each view creation, probably from onCreateView or onViewCreated. If it doesn't, the lateinit field could be unset when onDestroyView runs. A test should detach the fragment's view and re-attach it, then post a bus message. It should confirm nothing reaches the dead view and that only one live subscription handles the message after the view is recreated.